Several activities carry misspelled or misleading local and field names. In the message detail and campaign detail screens, the `PictureAndWordImpl` field is spelled `mPcitureAndWordImpl`. In the questionnaire and message-centre lists, a `QuestionlistImpl` is held in a variable called `quizBeltHistoryImpl`, and its `Page` in `jsonObjectPage`. These names make the code harder to read and search. Rename them to match their types, with no change in behaviour.

In MessageDetailActivity, the field holding the parsed `PictureAndWordImpl` is named `mPcitureAndWordImpl`, a transposition of "Picture". It is assigned in `onRequestComplete` and then read several times. The code checks `getRedirect()` for null or empty. In that case it hides the WebView and shows `getContent()` in `tv_content`. Otherwise it sets UTF-8 as the default encoding, shows the WebView, hides the text and loads the redirect URL. CampaignDetailActivity has the same misspelled field. There it reads `getActivityPhotoResolutionList()` into `mGoodsPhotos`.

The fix is a pure rename: `mPictureAndWordImpl` everywhere the field is declared or used. I do it in both activities together so a search for the type or field name finds both. I am not changing any branch or condition. The empty-redirect check, the visibility toggles and the empty-list check all stay exactly as they are.

InvestigationActivity and MessageCenterActivity have a related problem. A local of type `QuestionlistImpl` is named `quizBeltHistoryImpl`, a name that says nothing about a question list. The `Page` taken from it is called `jsonObjectPage`. I rename these to `questionlistImpl` and `page`. Both are locals inside the callback, so nothing outside the method refers to them. The field is private, so no other file in the package can reach it by name. The `totalPage` logic, which reads only on refresh, is unchanged. A test cannot observe a rename, so the real check is that the project compiles with no leftover references to the old names.